On the ad splash and login screens, the helpers named like "start countdown" only build a fresh timer and replace the old one; they start nothing. That clashes with the timer's own start method and misleads readers. The names should say what actually happens, with no change in behaviour.

In the splash activity, startCountDown(long ms) just assigns countDownTimer = new AdSkipTimer(this, ms, 1000). Starting happens separately through countDownTimer.startCountDown(false) in the first-run branch and countDownTimer.startCountDown(true) later on. Two methods with the same name but different meanings make the flow hard to read. LoginActivity already has an instance method called newCountDownTimer that does the same kind of construction. Its static wrapper, though, is called startCountdown. I could fold the start call into the helper instead, but the two branches differ: only the first-run path calls startCountDown(false) right away. Merging would change behaviour, so a plain rename to newCountDownTimer is the honest fix.

With the rename, LoginActivity's static wrapper and its call in LoginCountDownTimer.onFinish have to follow. While I'm in that class I'll rename onTick's parameter from l to millisUntilFinished and make the onFinish comment clearer. Since the splash method is public, other callers probably exist and need a look. A test should confirm the durations are unchanged. On a first run that began under 5000 ms ago, the timer gets the remaining time, otherwise the full 5000 ms. After a login countdown whose total is not 60000 ms finishes, a new 60000 ms timer should replace it.